In CountdownDao_Impl, and in the sibling classes ScheduleDao_Impl and DatabaseManager_Impl, nearly every `@Override` carries a trailing comment naming the type it overrides, such as `// androidx.room.EntityInsertionAdapter` or `// com.ixrotra.tool109.ui.mime.dao.CountdownDao`. The comments repeat what the compiler already checks. They clutter lines that sit next to the useful notes about query behaviour, and they can go stale if a method moves to a different supertype. I want the annotations to be bare and consistent across these classes. The meaningful explanatory comments should stay, and behaviour must not change.

Right now every overriding method in CountdownDao_Impl has an `@Override` followed by a line comment naming a supertype. This covers `createQuery` and `bind` in the insertion, deletion and update adapters, `createQuery` in the `SharedSQLiteStatement` for delete-all, and the DAO methods `insert`, `delete`, `update` and `findByType`. The adapter methods point at `androidx.room.EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` or `SharedSQLiteStatement`. The DAO methods point at `com.ixrotra.tool109.ui.mime.dao.CountdownDao`. ScheduleDao_Impl and DatabaseManager_Impl follow the same pattern. In DatabaseManager_Impl, though, the method inside the `SupportSQLiteOpenHelper.Callback` already has a plain `@Override`, so the style is already mixed.

These comments add nothing the annotation does not already enforce. `@Override` makes the compiler check that a matching supertype method exists. Knowing which supertype that is takes one look at the class declaration or the anonymous class. The comments do carry a cost. They sit on the same lines as real annotations, and they compete visually with the comments that matter: the `nullif` explanation, the notes on transaction rollback, the column-order warning in `bind`, and the null-type note in `findByType`. They also become wrong silently if, say, an adapter's base class changes, because nothing checks a comment.

I considered a few alternatives. I could keep the comments and audit them for accuracy, but that only preserves the maintenance burden. I could move the information into Javadoc, but that adds more text for information the type system already carries. Dropping the annotations entirely would lose the compile-time check, which is the one part worth keeping. So the plan is to keep every `@Override` and delete only the trailing comment, so each annotation stands alone on its line.

Care is needed at the edges. The substantive comments stay in place: the ones inside `createQuery` and `bind`, the transaction note on `insert`, and the SQL NULL note on `findByType`. Nothing else about these methods changes. That includes signatures, query strings, binding order and the begin/set-successful/end transaction sequence. Since only comments are deleted, the compiled output should be identical. A missed spot would show up only as leftover inconsistency, not as a fault.

The same cleanup applies in ScheduleDao_Impl, across its three adapters and its DAO methods, and in DatabaseManager_Impl, for `createOpenHelper`, `createInvalidationTracker`, `clearAllTables`, `getScheduleDao` and `getCountdownDao`. That way the three classes read alike. Other classes in the project may use the same comment style, and they probably deserve a look, but I won't assume they do.

There is no new behaviour to test. The important checks are that the project still compiles, which confirms every retained `@Override` still matches a supertype method, and that existing DAO tests, if any, still pass unchanged. These tests would cover things like the id-0 insert getting a fresh row id, replace-on-conflict for CountdownEntity, and delete-all emptying the table. A simple search for `@Override //` in these three classes coming back empty confirms the cleanup is complete.